The UI tests share one UserManager and one fake backend, but nothing runs after a test finishes. Replies still in flight can land after it ends, so the next test may find the previous user's models. Each test should start clean, whatever order they run in.

In UserSettingActivityTest, setUp signs a user in through UserCenterPresenter.getUserDetail and waits until UserManager holds a user info model. It then builds the activity. Nothing undoes this afterwards. UserManager is a singleton, so the user's models outlive the test. Worse, requests the activity fired can still be pending when the test method returns. A clearModel call in the next test's setUp cannot fully help, because a late reply could repopulate UserManager after it.

So I'm adding an @After tearDown. It first calls TestBackend.settle(), so outstanding replies are delivered, and then calls clearModel. The order matters: clearing first would leave a window for a late reply to restore the old state. I'm adding the same tearDown to the sibling UI test classes, some of which need the UserManager import. A good check is that tests touching user state pass whichever order they run in.